The BMI computation from weight and height is duplicated between the chart-label handler and the finish-screen listener. Only the chart-label one guards against a height of 0. The finish screen still divides by zero when the dialog reports its unfilled height. Both should share one rounding and zero-height rule.

Right now ValueChangeHandler.onSizeChanged converts cm to meters itself. It builds a BigDecimal of weight / m², rounds it half up to two decimals, and only stores it through Tab.setBmi when meters is above 0. ItemSelectListener has the same arithmetic copied but no guard. With a height of 0 it divides by zero, and a BigDecimal built from an infinite or NaN float probably throws. I'm moving the formula into one static helper on WeightHeightDialog, next to the listener interface both classes implement, and having it return 0 for a non-positive height.

In this handler I then keep the old behaviour by checking the result: store only if the BMI is above 0, so the stored "tag_bmi_value" stays. Tab.refreshBmi still runs either way. The finish-screen listener stores the 0 instead, and its class comment needs updating to say so. Tests should pin down 60 kg at 165 cm giving 22.04 and a height of 0 giving 0 without throwing.